Two problems in IMCEngine. First, the engine keeps the builder's own socket listener list, so adding or removing listeners on an engine changes the builder's configuration too. The engine should work on its own copy, holding only AbsIMCSocketListener entries. Second, when no OkHttpClient is configured, the fallback client ignores the builder's connect, read and write timeouts. It should apply them.

Right now `imcSocketListeners` is assigned straight from `builder.imcSocketListeners()`, and the doc comment says outright that it is the builder's own list. Any add or remove on the engine side changes the builder. A builder reused for a second engine, or inspected afterwards, would then carry changes it never asked for. The engine probably expects `AbsIMCSocketListener` behaviour from its listeners, so I will filter to that type while copying, using `filter { it is AbsIMCSocketListener }.toMutableList()`. That gives the engine a separate mutable list, and the doc comment has to be updated to match. One consequence: listeners of any other type are dropped without notice, which callers should probably hear about.

In `Builder.okHttpClient()`, the fallback builds a plain `OkHttpClient.Builder().build()`, so the `connectTimeout`, `readTimeout` and `writeTimeout` fields have no effect on the client it builds. I will pass them in as milliseconds through `TimeUnit.MILLISECONDS`, converting each with `toLong()`. I need to check that `TimeUnit` is imported and that those fields really hold milliseconds. A client the caller configures is still returned untouched.

Tests should check three things. Changing the engine's listener list leaves the builder's list as it was. Listeners that are not `AbsIMCSocketListener` are left out. The fallback client reports the three configured timeouts.